Several UI tests open a group's screen by hand, each with its own copy of the same steps: navigate to the group fragment with the group's id, then wait until its details have loaded. The Money helper takes an arbitrary group id, but its callers always use group 1. These copies should share one way to reach group 1's screen, so that the tests stay consistent and are easier to maintain.

Today `Money.openContributions(main, groupId)` builds a Bundle with "id", navigates to R.id.groupFragment through the nav controller on R.id.main_content, looks up the GroupFragment, and waits until `adminIds` is non-empty. Only then does it click the `loans` view. LoanSettingsTest and GroupLoansTest have near-identical copies of these steps. Their wait differs slightly: they idle the main looper and require `adminIds.contains(1)`, not merely non-empty. Three copies with differing readiness checks is fragile.

I'll route all three through the shared `GroupSteps.groupScreen(main)`, which returns the ready GroupFragment. That means `openContributions` takes a `MainActivity` and drops the groupId parameter, because the shared helper is about group 1. The `Navigation` import then goes away. The callers of `openContributions` elsewhere in the Money tests need to drop their id argument and pass a MainActivity. I should check they were all using "1". The click on `loans` and the trailing `Calls.until(() -> true)` stay as they are. A test should still show that the contributions flow opens after the group's details load.